Several job tests reach their screens by building GenericLanvatraActivity directly with a hand-made Action and title, rather than going through Home the way a user does. The bill orders list in the bill tests is opened this way, and so are the customer profiles, the coupon hub and the promotions list. Those tests can pass while the Home entry that should lead to the screen is broken, missing, or sends different extras. The tests should instead open each screen from Home's function grid by its visible title, so they cover the real path a user takes.

Right now the bill tests' openBillScreen builds MainLanvatraActivity. It walks the gv_menu adapter and clicks the cell whose text contains "Payment bill", then follows the started activity. billOrdersListShowsTheBillsOrders takes a different route: it creates new Action(1037), puts it into an Intent as EXTRA_ACTION with the title "Bills", and builds GenericLanvatraActivity itself. The customer and marketing tests do the same with 1041, 1018 and 1002, and for 1041 and 1018 they also set action.cmd to R.drawable.filter_theme by hand. Each test guesses what Home would pass, so a difference between that guess and Home's real extras goes unnoticed.

The tap-through-Home logic already exists in openBillScreen. I'll move it into the shared Jobs helper as a single method that takes a string resource id, so every suite uses the same route. With that in place, openBillScreen, the bill orders list, the customer profile grid, the coupon hub and the promotions list all reduce to one call each. I'm choosing a resource id over a literal because it avoids hard-coding English text. I'm also tightening the match from contains to equality with the title plus the trailing newline that screenText produces. Otherwise "Payment bill" could also match a longer label such as a bill-orders entry, and clicking two cells would make follow() pick up the wrong activity.

Some things change alongside this. Imports of GenericLanvatraActivity, MainLanvatraActivity, Action and Robolectric become unused in these tests and should go. The home_func_* strings and coupon_title_info / promotion_title need to match grid labels exactly, so I still need to check those. If a title doesn't match any cell, nothing gets clicked and follow() probably fails, which is the loud failure I want. The existing assertions, such as the bill orders list showing both Noah and Mila, now also confirm that Home's entry delivers a working action, and the profile test keeps checking that the toolbar search button appears when the screen comes from Home.